The file editor's loading code uses a project-private dispatcher, Dispatcher3.IO, and relies on an app resource class `R` that it never imports. It should run its file read on the standard coroutine IO dispatcher and compile cleanly, matching the editor's save path, which already uses `Dispatchers.IO`.

FileContentLoader runs as a hand-written state machine. On its first entry it calls Utils2.invokeSuspending with Dispatcher3.IO and a FileInfoTask of kind 0, and it returns COROUTINE_SUSPENDED if the read suspends. When the coroutine resumes, the text comes back as the result and is cast to String. The save helpers already use kotlinx.coroutines Dispatchers.IO, and FileInfoTask now reads text with kotlin.io's readText. That leaves the loader's use of Dispatcher3 out of step with the rest, so I am pointing the loader at Dispatchers.IO. I am writing the name fully qualified at the call site and adding no import for it. I also need to import the app's R class, probably because the loader's Toast messages refer to R.string entries.

The state machine needs no other change. The started flag still skips the dispatch when the coroutine resumes, and the String cast stays as it is. Utils2.invokeSuspending still needs a look to confirm it accepts a standard CoroutineDispatcher. A test should check that text from a file set as editedFile reaches the editor, both when the read suspends and when it returns right away. It should also cover the FileNotFoundException and IOException paths the loader imports for.